Several spots in MonthlySummaryWidget use bare numbers where Android already defines named values: an SDK level check against 29, a package-info flag of 64, and an index of 3 into SqlDatabase.CONFLICT_CLAUSES. A reader has to rely on comments or memory to know what each number means. The settings lookup in showSummary also builds several single-use locals. I'd like this code to say what it means directly, with framework constants where they exist and a tighter settings lookup. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the invoke check compares Build.VERSION.SDK_INT against the literal 29 before calling FlagHooks.onEnabled. signatures() passes 64 to getPackageInfo, with a comment saying 64 is GET_SIGNATURES. The WorkSpec update in migrate picks SqlDatabase.CONFLICT_CLAUSES[3] to build the "UPDATE ... WorkSpec SET" statement. Each of these numbers has a framework name: Build.VERSION_CODES.Q is 29, PackageManager.GET_SIGNATURES is 64, and SQLiteDatabase.CONFLICT_FAIL is 3. Swapping in the names keeps the values the same and makes each line explain itself. For the conflict clause I need to import android.database.sqlite.SQLiteDatabase. That is the framework class. SqlDatabase looks like a different type in this project, so I'll take the constant from the framework and still index the local CONFLICT_CLAUSES array with it. I should confirm that this array follows the framework's ordering, which its current use of index 3 for this purpose suggests.

The comment on signatures() can now drop the number and just say what the flag does. Using the named GET_SIGNATURES constant may bring up a deprecation warning that the bare literal hid. That is acceptable for this cleanup, and I won't change which flag is requested.

In showSummary, applicationContext and settingsRepository are each used once. I'll inline them and keep entryPoint, because timeProvider still reads from it. The calls run in the same order: entryPoint, then settingsRepository().settings.first(), then timeProvider. The day-of-month clamping below stays as it is. No other file needs to change. Since nothing should behave differently, existing tests should keep passing. A focused test could check that the WorkSpec update still produces the same SQL prefix, and that signatures() still returns the package's signatures.